Unzipping an archive that has no directory entries for its folders fails: the first file that sits inside a subfolder cannot be created, and extraction stops there. Archives from many tools omit folder entries, so these must extract fully, with their nested folders intact.

Right now the loop over entries creates folders only when it meets a directory entry, through dirChecker. For a file entry it builds a File under destinationPath, checks that the canonical path stays inside the destination, and then calls createNewFile. If the archive never listed the parent folder, that folder does not exist, createNewFile throws, and the loop ends early. The code's own comment states exactly this limitation. The fix is to call getParentFile().mkdirs() just before createNewFile. mkdirs is a no-op when the folder already exists, so archives that do list their folders behave as before. I could try reusing dirChecker on the parent path instead, but mkdirs on the resolved File is simpler and only runs after the containment check.

The skip-existing behaviour stays the same, since createNewFile still returns false for a file already present. getParentFile cannot be null here, because the containment check puts the file under destinationPath. A test should extract a zip with a file in a nested folder and no directory entries, and it should assert that the file exists with the right contents. A second test should confirm that archives that do list their folders still extract.